On the profile tab, a user who pays the membership fee still does not see their member ID. The ID is hidden before payment, as it should be, but it stays hidden after the membership becomes active and the tab is shown again. Paid members should see "会员ID:" with their ID.

The status branch in ProfileFragment sets the expiry text and the renew or continue click listener on rlInfo for member states 1 and 2. It never touches the visibility of textUserId. So when the view starts out GONE, or is hidden for a non-member earlier in the same fragment's life, it stays GONE after the status changes. I'll set textUserId to View.VISIBLE in both member branches. That way the state is applied every time the data binds, and it doesn't depend on the layout default. Relying on a fresh inflate or the XML default would not work, because the tab is reused when the user switches back. Other branches, such as 3 ("申请会员成功"), probably still need a look to check they set visibility explicitly.

The test has to cover the real path. It signs in MEMBER, who is not yet paid, and expects textUserId to be GONE. It then pays through the test rule's stub server, switches to home and back to profile, idles the main looper, and expects VISIBLE with "会员ID:" plus the Uid. The rule probably needs a helper that places the membership order and marks it paid. The MEMBER constant's meaning changes to "member once paid", and other tests that assumed membership probably need that payment step too.